Tapping a search result opens the chapter screen with the wrong title: it always says "Exodus", whatever book the verse is from. Running a second search also moves the advanced controls when it shouldn't. Separately, a new search screen replaces the results shown on a search screen that is already open. Each screen should keep its own results, and the title should name the verse's real book.

In the result click handler, I put the book id, chapter and verse number into the intent correctly, but the title extra is the fixed string "Exodus". A verse from Psalms therefore lands on a reader titled Exodus. I'll look up the title with bookNames.get(verse.bookId), using the name map the activity already has, so the title always matches the book_id extra. The test should check that "Psalms" comes through as the title string extra, and not only through the reader's title.

After each search I call toggleAdvancedControls() without any condition. When the controls are already collapsed, that call probably opens them again. I'll toggle only when advancedControls.isShown(), so a search can hide the controls but never bring them back. Also, the adapter's results list is static, so every adapter instance shares it. It has to become a per-instance final field, probably set from the constructor. A test should run two searches on separate screens and confirm the first screen still holds its own count.